The filter screen's view state, like several others, declares restoreInstanceState as returning an unclear type, kb.a_2, instead of Mosby's restorable view state type. That does not match the interface it implements and hides what the method returns. The signature should use Mosby's real return type.

FilterViewState implements RestorableParcelableViewState<FilterView>, but its restoreInstanceState(Bundle) returns a_2<FilterView>, imported from kb. The name says nothing about what it is. The method gives back null for a null bundle and otherwise probably this instance. So the return type should be Mosby's RestorableViewState<FilterView>, which the interface expects. I swap the kb.a_2 import for com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState and change the declared return type. The method body stays as it is. A cast or wrapper would just carry the odd type along, so I don't use one.

The same mismatch shows up in the other view states: search input, filter selection, location, login, gallery, the address ones, list items container, order items and product scanner. They all have to change the same way, or kb.a_2 stays referenced and can't be dropped. Some of those files use the fully qualified name. A test should restore from a null bundle and get null. It should restore from a saved bundle and get back a RestorableViewState<FilterView> that keeps the operation and cartCount.